Every time the gallery's thumbnail adapter is set up again, a fresh page change callback gets added to the pager and the old ones stay attached. After a few rebinds, one page swipe fires several handlers, which can duplicate selection events or endless-scroll position jumps. Only one listener should be active at any time.

At present, the block that sets up the pager's page change handling takes the current thumbnailAdapter. It then builds either a GalleryPageListener (when endlessScrolling is on) or an ImageGalleryPageCallback and passes it directly to pager.registerOnPageChangeCallback. No reference to it is kept, so it can never be removed. If this setup runs more than once, for example when the adapter or the endless flag changes, the callbacks pile up. Each of them reacts to every page change, and the stale ones probably still point at an old adapter.

I'll keep the registered callback in a nullable pageChangeCallback field. Before registering a new one, I unregister whatever that field holds, then store the new callback and register it. The unregister only happens inside the thumbnailAdapter let. That means a setup with a null adapter leaves the previous callback attached, and that still needs a look. A test should rebind the gallery several times, swipe once, and check that selection or repositioning happens exactly once.